When the demo notification screen is closed, the Volley queue it creates keeps running in the background, and any request still in flight can hold on to the finished screen. Leaving the screen should shut down its network work so nothing outlives it.

Right now onCreate builds a StringRequest and then creates a RequestQueue with Volley.newRequestQueue, kept as a local variable, and adds the request to it. Once onCreate returns, nothing holds that queue, so there is no way to stop it. Its dispatcher threads keep going after the user leaves, and a pending response can still call back into a destroyed DemoNotificationActivity. That callback probably touches recyclerView.

I'm moving the queue into a field and stopping it in onDestroy. I considered tagging the request and calling cancelAll, but since this activity owns the whole queue, stop() is simpler and also ends the threads. onDestroy can run before the queue exists if onCreate returns early, so I guard with a null check. I call stop() before super.onDestroy(). The test should finish the activity while a request is pending and confirm the response listener never runs.